The phone number helper and a few neighbouring classes have accumulated redundant code that IDE inspections keep flagging: a substring call that returns the whole string, toString() on values that are already strings, fully qualified class names where a short one would do, unneeded casts and vague variable names. This noise hides the real logic around prefix handling. I want it tidied so warnings go away and the code reads clearly, with number handling behaving exactly as it does today.

In the phone number helper, removeFirstPlus builds its matcher from number.substring(0), which is just the same string again. Three places that strip everything except digits, star, hash and plus call matcher.replaceAll("").toString(), but replaceAll already returns a String, so the toString() does nothing. The VAIO model check spells out android.os.Build.MODEL in full. None of this affects behaviour; it only adds noise and inspection warnings.

I will pass number straight to the matcher, drop the redundant toString() calls, and refer to Build.MODEL by its short name. These are the edits that change nothing at runtime, unlike reworking the regex handling, which could quietly change how numbers are normalised. The short Build name needs an import of android.os.Build in this file. I still need to check that one is there and that nothing else in scope is called Build. The plus-stripping, prefix-removal and 184/186 logic stay as they are.

The same cleanup applies elsewhere. In MainActivity, checkFirstBoot() and the resource map lookups no longer need casts once the map is typed as Map<String, Integer>. I still need to confirm that ThemeHelper.getBackgroundResourceId and getResourceMap declare matching generic types. In InstallShortcutReceiver, temp becomes shortcutIntent. Tests should pin down that the helper returns the same strings as before for inputs with hyphens, spaces, a leading plus, a leading hash and 184/186 prefixes. They should also cover that the VAIO branch still applies to numbers starting with 08 on that model.